An EU resident who ticks the EU-resident switch on the terms and privacy screen but picks no valid birth date gets the "Please select valid date" message and stays on the screen. If they then close the app without the exit button, the next launch skips the consent screen because consent already counts as submitted. The consent screen should come back until a valid date is actually accepted.

Right now the proceed handler in TermsAndPrivacyPolicyActivity calls checkAndProceed for the EU path and ProceedWithoutCheck otherwise. After either branch it unconditionally calls preferenceHelper.setConsentSubmitted(true). The existing comment even admits this covers the case where checkAndProceed rejects the date and the screen stays open. So a rejected EU attempt still records consent. On the next start the app probably reads that flag and goes past the consent screen. The user then ends up onboarded without a birth date.

I'll make the flag follow success. In the non-EU branch it is set right after ProceedWithoutCheck. In checkAndProceed it is set only once the date passes, next to setDateOfBirth and before GetStartedActivity starts. I'm not checking the flag at startup instead, because the flag should mean what it says. Whether other callers rely on it being set early still needs a look.

The StartTest case drives the app to the terms screen and taps the EU switch. It then taps "Proceed" and asserts the toast text and that no activity was started. Next it finishes the driver without the exit button and relaunches. It asserts the first screen after the splash is the terms screen again.